Limit-3 map tile data gets cached under the wrong position, or gets corrupted, when several partition requests are in flight together. A late response can overwrite data cached for an earlier position, or land in the cache after the map center has moved. Each response should be cached only under the position that requested it, and only while that request's center is still current.

Right now the onSuccess callback clears the shared limit3MapTilesModels list and refills it from the presenter. It then does dataList.put(currentPos, limit3MapTilesModels) and reads currentPos and the list when the callback runs, not when the request is issued. So if currentPos changes before the response arrives, the tiles are stored under the wrong key. Every dataList entry also points to the same list object, so the next clear() wipes entries that were already cached.

I'll capture currentPos and centerDataPoint into finals before calling getPartitiosListByWktAndDistance. On success I'll build a fresh ArrayList from getMapTilesList() so each cached entry is its own copy. I'll only put it under requestPos if centerDataPoint is still the same reference as requestCenter. I'm comparing by reference on purpose, because a reassigned center means a new query. I'll set lastPos to requestPos. The draw listener still gets called with the new list either way. A test should fire two requests with different positions, complete them out of order, and check that each dataList key holds its own distinct data.